The keyboard sizes its key labels with a bare 1.5 line-height factor, written twice and also passed into the label-bottom calculation. That factor should be defined once with the rest of the label settings, so keyboard labels cannot drift out of step with other label layout code.

Right now the keyboard's label layout multiplies getFontSize() by 1.5f to get the label height in dp, then scales by density to get px. It also passes getFontSize()*1.5f into KeyLabel.labelBottom, together with whiteKeyHeight converted to dp. The same literal appears in both places, and nothing ties the two copies together; the nearby comment is only about density scaling. If someone changes one of them, or if KeyLabel does its own line math differently, the label's height and its bottom offset stop agreeing. The other label code, the dialog and the preview, is already moving its magic values (show 0 and 1) into names on KeyLabel, so the line factor belongs there too, as KeyLabel.LABEL_LINE.

I'll use that constant in both expressions and leave the density scaling and the int truncation as they are. LABEL_LINE has to be defined as 1.5f so that nothing shifts. A test should check that labelHeight and labelBottom come out at the same pixel values as before for a few font sizes and densities. Other places that hard-code 1.5 for labels, probably in KeyLabel or the preview view, still need a look.